When the audio service is not running and receives a play request for a track in a playlist it has not loaded yet, playback should still start on the right track. The request carries the track index, the playlist id and a pending intent that loads that playlist. This matters for starts from notifications, widgets or other background callers.

A play request may reach a service instance that was just created, with no playlist in memory. My guess is that today such a request either does nothing or plays the wrong thing, because the service needs a loaded playlist to turn a track index into a song. The request already names the playlist and carries a pending intent that can load it. So the service should fire that load, wait until the playlist arrives, and only then play the requested index. This is better than building playlist loading into the service, because the caller already knows how to load its own playlist. While in this code I am renaming the private helper sendBroadcast to broadcast so it no longer shares a name with Context.sendBroadcast. I also release the player at the top of onCompletion, before advancing, so the old player is gone before the next track starts.

The test has to match a real cold start. It stops and destroys the controller, destroys the service and gets a fresh instance. It then sends a play intent with index 2, the playlist id, and a PendingIntent.getService wrapping the manager's load intent for the JSON playlist. After pumping the host, it checks that the service is playing and that the now-playing text is "Night Song".